In the SVM input-space panel, deleting a point in delete mode sometimes leaves it visible on screen. This happens when the point has a state such as a highlight, because that state overrides the background colour used to erase it. The point should vanish at once when clicked. Also, the graphics contexts obtained for these immediate draws are never released, and they should be.

In the mouse handler, adding a positive or negative point draws it straight onto getGraphics() rather than through repaint. Deleting a point works the same way: the point is removed from the list, its colour is set to getBackground(), and it is drawn again to paint over itself. The point's state, though, takes priority over its colour when it draws, so a point whose state is not NONE keeps its state colour and stays visible until the next full repaint. The simple fix is to call setState(NONE) before drawing the erase. Calling repaint() would also clear it, but the code deliberately avoids a full repaint here, so I keep the incremental approach.

Each getGraphics() call also creates a Graphics2D that nobody disposes. I'll store it in a local, draw with it, and dispose it afterwards in all three branches. A test, or at least a manual check, should confirm that a point with a non-NONE state disappears right after the delete click. I still need to check that NONE is reachable from this class and that draw really lets state override colour.